The charge-page tests keep their own copies of general screen helpers: waiting on the main looper, opening the home tabs, finding a view by text, reading the last toast, and logging a user in. Other test packages need the same things and repeat them. These helpers should live in one shared place so every test suite uses the same behaviour.

Today ChargeScreens holds waitUntil, which idles the main looper in 50 ms steps up to 200 times and then fails with the last toast in the message. It also holds openHome, withText and a toast reader, and loggedIn adds the user to the server and saves it by hand. Another test class probably still carries its own looper and toast imports for the same purposes. I want AppRun to own openHome, waitUntil, toastText, find and loggedIn. ChargeScreens then keeps only what is truly about charging, delegating where it still offers a helper. I considered keeping ChargeScreens as the public home and having others call into it, but it is package-private and charge-specific, so AppRun is the natural shared spot.

In QCoinChargeTest the static imports of openHome and waitUntil switch to AppRun, and the refusal toast check reads AppRun.toastText(). MyDiscountTest, MobileChargeTest and the other charge tests need the same edits. The timeout and the toast wording in the failure message should stay as they are now, and the existing refusal-toast assertions should keep passing.